The planner home action handler, BelraTraActionHandler, still refers to the Kotlin runtime through short, unclear package and member names: core.Unit, functions.Function1, runtime.Intrinsics, runtime.Lambda, a0.u, Unit.a and Intrinsics.f. Other action handlers in the app are moving to the real kotlin.* names. This one should do the same and refer to the standard Kotlin runtime types and members directly. That keeps it consistent with its siblings, and it lets the handler build and link against the actual Kotlin library.

Right now the handler extends Lambda and implements Function1, both imported from packages named runtime and functions. The generic invoke casts its argument to BelraTraAction, delegates to the typed invoke, and returns Unit.a. The typed invoke null-checks its argument with Intrinsics.f("it", action), with the name first. When a plan's items are null it falls back to a0.u. None of these names are the Kotlin runtime's public API. The sibling handlers, AlriTecActionHandler among them, are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda, so this file has to follow them or it probably won't resolve.

The change is mostly a mapping. Unit.a becomes Unit.INSTANCE. a0.u becomes EmptyList.INSTANCE, which keeps the "no items means empty list" behaviour that the comment describes. Intrinsics.f becomes checkNotNullParameter. That last one needs care, because the real method takes the value first and the name second, so I have to swap the arguments and not just rename the call. Otherwise the call would pass the action where the String name belongs and would not compile.

I leave q_2.G in kotlin.collections alone for now. Its proper name is unclear to me, and guessing wrong would break the list sizing. The same goes for NavHostFragmentKt and the material and yearmonthpicker imports, which still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, a null action throws with the parameter name "it", and a plan with null items still produces an empty list.